The collision helpers in the game canvas read frame hitboxes through accessors named getNextFrame and getPrevFrame. Those names suggest frame navigation, but the values they return are the per-frame attack box and body box loaded from the animation data. In collidesWith, it is hard to see that sprite a's attack area is tested against sprite b's body, and that overlapsBounds compares two body areas. Those accessors and the animation loader are being renamed to say what the data is. The collision code should use the clear names, with exactly the same collision behaviour.

At present collidesWith builds sprite a's rectangle from getNextFrame(0..3, a.directed) and sprite b's from getPrevFrame(0..3, b.directed). Each value is offset by posX >> 10 horizontally, and by posY >> 10 plus posZ >> 10 vertically. It returns false when b.invulnerableTicks is positive, and otherwise goes on to the overlap test. overlapsBounds uses getPrevFrame for both sprites and returns true when rectsOverlap holds. Despite the names, getNextFrame forwards to table.getAnchorX and getPrevFrame to table.getAnchorY, using the current frame state[0], an index and the flip flag. Neither one moves through frames.

The cause is the naming in the animation classes. In the loader, the two four-short arrays per frame are read under separate mask bits: the upper nibble (mask >> 4 & 0xff) for one, the lower nibble (mask & 0xf) for the other. They were called anchorX and anchorY. Each holds four values, and the collision code uses them as left, top, right and bottom, so they are rectangles and not anchors. The first is used as the attacker's area and the second as the target's body. I am renaming them to attackBoxes and bodyBoxes. The accessors become attackBox and bodyBox, and getDuration becomes getFrameCount, because it returns frameCounts for the current sequence. Since the old names disappear, every caller must switch, and this file holds the two collision helpers.

I am keeping the edit purely mechanical. I could also fold the eight repeated offset computations into a helper that builds a rectangle for a sprite and a box kind. That would change structure in the same step as the names, and a rename is easier to check when it does nothing else. Each call keeps the same index order, the same directed flag, and the same posX, posY and posZ shifts, so the numbers are identical. In collidesWith, a maps to attackBox and b to bodyBox. In overlapsBounds, both map to bodyBox.

The edge cases stay where they are. A frame whose mask nibble is zero still gets an all-zero box, so the rectangle sits on the sprite's position. I have not verified whether rectsOverlap treats such a degenerate box as a hit, and this change does not alter that. The invulnerableTicks check in collidesWith is untouched. Apart from the helpers here and the getDuration calls in Fighter, other callers of the old accessors still need a search across the project, because a missed one will fail to compile rather than misbehave.

A test should pin the behaviour, not the names. Load a known animation file, set two sprites to frames with distinct attack and body boxes, and check that collidesWith and overlapsBounds give the same results as before across a few positions. Include cases where only the attack box reaches the other body, flipped directions, and nonzero posZ. A further check that collidesWith returns false while invulnerableTicks is positive guards that ordering.